OlympiadRankingOpener reaches the event bus and its consumer interface through unclear names (EventBus.b().h, functions.Consumer). It should use the standard greenrobot EventBus and RxJava Consumer APIs, matching the surrounding code, while still posting the ranking transition exactly as before.

Today OlympiadRankingOpener implements a Consumer imported from functions and builds a FragmentTransition event with REMOVE_SOURCE_CONTAINER. It hands that event to EventBus.b().h(...), imported from eventbus.subscription. It never reads its fragment field. Neither b() nor h says what it does. The other call sites being moved to org.greenrobot.eventbus show the mapping: b() is the default bus, h is a sticky post, and e is a plain post. So the faithful replacement here is EventBus.getDefault().postSticky, not post. A plain post would change delivery, because subscribers that register after the call would no longer get the transition.

The Consumer import moves to io.reactivex.functions.Consumer, like the other consumers in this batch. Its accept signature, including the throws clause, probably still needs a check against the existing method. Nothing else in the body changes. A test should check that accept posts one sticky FragmentTransition event on the default bus, with REMOVE_SOURCE_CONTAINER set, and that the fragment field is never read.